The shared view-holder on the application object stores the chosen canvas width in a field spelled `widht`. The misspelling appears wherever code sets or reads the size: the ratio presets and custom-size dialog on the home screen, template loading, export scaling in the editors, the crop ratio check, and the instrumentation tests. This makes the code harder to read and search, and anyone writing `width` hits a compile error. The field should be spelled `width` everywhere, and every preset, template and export should keep exactly the sizes and ratios it uses today.

Today each preset click handler in NewHomeActivity does the same things. It shows its marker view and writes a pixel size into `refViewHold.widht` and `refViewHold.height`, for example 1280 by 720 for the YouTube preset or 1080 by 1620 for Pinterest. It then sets `ratio` twice: first to a label built from those two fields, then to the plain ratio string such as "16:9". The custom-size dialog parses the user's two inputs into the same fields and stores the unreduced pair as the ratio. The template path splits a poster's ratio on ":" and stores the two terms, not pixels. Other code reads the field: the export step in CreateCoverActivityLand and CreateLogoActivity scales the captured bitmap to it when the selected index is 0, and SearchBackgroundActivity checks whether width or height is zero before it picks the crop ratio options.

Nothing is broken in behaviour. The problem is only the name. `widht` is a typo that spreads to every caller, breaks searching for "width", and invites new code to write the correct spelling and fail to compile. It also shows up in comments, such as the template note that says "widht and height hold the ratio terms".

I will rename the field itself rather than add a correctly spelled alias or accessor next to it. Two fields holding the same value would drift apart the first time one caller writes one and another caller reads the other. That is a real risk here, because the writers (home, WorkDesignActivity, tests) and the readers (the editors, the crop screen) sit in different classes. A plain rename of a public Java field is checked by the compiler: any reference I miss fails the build instead of silently reading a stale value. So I change the declaration in the holder class and every reference together, including the comment in the template block.

The rename must not change any value. Every preset keeps its numbers, its label prefix and its final ratio string. The custom button still sets 0 and 0, so the zero check in SearchBackgroundActivity still takes the branch that offers the eight preset aspect ratios. The template path still stores ratio terms, and the export comments still say that such a case keeps the layout's own size. I leave the double `ratio` assignment and the parsing unchanged so that this work stays a pure rename. I should still check whether anything reaches the field by name through reflection, persisted state or layout binding, because the compiler would not catch that.

The same field is used outside this file. WorkDesignActivity writes the split ratio terms, both editors read it when scaling the export, SearchBackgroundActivity reads it twice, and the setUp code in CreateCoverActivityLandTest, CreateLogoActivityTest and WorkDesignActivityTest writes pixel sizes before launching the editors. All of them move to `width` at the same time, and I grep for any remaining `widht`, including in the log line in CreateLogoActivity.

For tests, the existing editor tests set `widht` and `height` before launch, so once moved to `width` they compile and exercise the export scaling with the new name. It is worth pinning down that a preset click stores the expected pair and ratio, for example 1280, 720 and "16:9", or 1080, 1620 and "2:3". Tests should also cover that the custom dialog stores the raw pair as the ratio, that a template's "16:9" becomes 16 and 9, and that a zero width still leads the crop screen to the eight-option branch.